DisplayNameResolver and its sibling producers take their sync and executor arguments as an opaque type named uzm, and they wrap each input provider through an equally opaque tzc helper. Readers can't tell what these things are. The constructors should use the meaningful names everywhere, so the producer graph can be followed and maintained.

Right now the DisplayNameResolver constructor takes two uzm arguments, syncProvider and executor. It passes them to the AbstractProducer super constructor along with a log tag built by LogTags.forClass, and it stores each of its three tyk inputs as the result of tzc.c. The behaviour is fine. The names are the problem, because nothing about uzm or tzc says what they do. I'll change the parameter type to BindingProvider and send the wrapping calls through Producers.c, with the same method name and arguments. That keeps the change purely nominal. The tyk fields and types I'll leave alone for now, so the rename stays small.

The same pattern shows up in CallLabelResolver, NameLookupResolver, PhoneNumberChooser, CallInfoBuilder and other producers. They have to change in the same step, otherwise some will still reference the old names and fail to compile. Callers that construct these producers probably pass values of the old type, so those still need a look. There's no behaviour to test. A clean compile, plus the existing producer tests still passing, is the check.